The list adapters in the branch package, including GradesAdapter, are built on the in-house base class G_2 and override methods with unclear one-letter names (a, c, f, g). That makes them hard to read, and callers refresh them through an equally unclear d(). They should work as ordinary RecyclerView adapters with the standard count, view-type, bind and create methods, so the code can be followed and maintained.

Today GradesAdapter extends G_2 and overrides a() for the item count, c(position) for the view type (taken from each GradeItem's type.viewType), f(holder, position) for binding and g(parent, viewType) for creating a g0_2 holder. MixedItemAdapter and RankImagesAdapter follow the same pattern. BranchCollectionCallback holds the grades adapter as a G_2 and calls d() after it refills the list. The behaviour is fine; the problem is that nothing in those names says what they do. I will have GradesAdapter extend RecyclerView.Adapter<g0_2> directly and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, and g0_2 stays as the holder type. I prefer this to adding named wrappers inside G_2, because that would keep a second layer on top of the framework class.

The same rewrite has to go into the sibling adapters so that they all share one base. BranchCollectionCallback has to declare the adapter as RecyclerView.Adapter and call notifyDataSetChanged. In GradesAdapter I drop the G_2 import, but I still need to check that RecyclerView is imported further down the file. The viewType mapping must keep working: 0 gives a BranchHeaderHolder, 1 a SubHeaderHolder, and anything else a RankHolder. A test should check getItemCount against the grades list, getItemViewType for each item type, the holder class that onCreateViewHolder returns for each view type, and that the refresh in BranchCollectionCallback still rebinds the list.